The five-image collage layout talks to its image loader through a cryptic wrapper (types `H` and `z`, methods `a`, `b`, `c.a`). It is hard to read which call resizes, which sets the placeholder and which sets the error image. The neighbouring collage fragments are moving to the Picasso request API, and this fragment should match them. Its public margin and rotation setters should also use the names the editing screen expects: `setImageMargin`, `setContainerMargin` and `setRotationWithMargin`. Loading, sizing, placeholders and the image-to-slot pairing must not change.

Today the fragment builds five chained image requests. The first comes from `z.a(getActivity()).a(file)` and is typed `H`. Each one gets `c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. It is then handed to `ImageSwapHelper.bindRequest` together with the view for its own index, and `a(...)` on the result starts the next request. The last request is finished with `a(imageView5, null)`. The names are unclear. Only the arguments suggest what each call does: a 700 by 700 size, an add icon while loading, and a no-image drawable on failure. The last `a` has two arguments, so it probably targets a view with a callback.

I map these calls onto Picasso's `RequestCreator` in the same order. `Picasso.with(getActivity()).load(file)` starts the chain. Then come `resize(700, 700)`, `placeholder(R.drawable.ic_add)` and `error(R.drawable.no_image)`, and `into(imageView5, null)` ends it. I keep the same separate statements on a named local instead of folding them into one fluent chain. That way each request still reads the same way as in the sibling fragments, which are getting the same treatment. I could leave the wrapper in place and only add comments, but that keeps an API nobody can read and leaves this fragment out of step with `CollageFragment3`, `MultiImageFragment` and `Collage5Fragment`.

The real dependency is `ImageSwapHelper.bindRequest`, imported from `app.collage.helper`. The code now calls `.load(...)` on its return value, so it has to accept a `RequestCreator` and probably return a Picasso instance. The sibling fragments call `intoAndGetLoader` and `loadIntoAndGetLoader` on the same helper package, not `bindRequest`. I need to check that `bindRequest` exists there with a matching signature. If it doesn't, I either add it or switch to whichever method the helper actually offers. The Picasso dependency also has to be available to the build.

The three public setters get renamed: `setImageMargins` becomes `setImageMargin`, `setContainerMargins` becomes `setContainerMargin`, and `setImageRotation` becomes `setRotationWithMargin`. Their bodies stay as they are. Image margins are still half the value per side, the container is still inset by half, and rotation still takes `Math.abs` of the angle for the margin. Because these are public, every caller has to move with them. That probably means the editing activity, which imports `CollageEditingActivity` here. Other layout fragments may need the same names if the activity dispatches to them uniformly, so I need to search for all call sites.

The behaviour to protect is unchanged. `pickedImages` still needs at least five entries, or `get(0)` through `get(4)` throws `IndexOutOfBoundsException` before any tags are set. The index-to-view pairing has to stay exact: request i is bound with imageView(i+1), and request4 goes to imageView5. This matters because the tags, and `onActivityResult` when it writes back, rely on that same mapping. Passing `null` as the callback to `into` should behave like the old two-argument finishing call, so no callback runs.

A test should check five things. Each of the five image views ends up with the file at its matching index. Every request uses a 700 by 700 resize. The placeholder is `ic_add` and the error image is `no_image`. A list shorter than five still fails with `IndexOutOfBoundsException`. It should also call the renamed setters with sample values, for example an image margin of 20 giving 10 per side and a container margin of 30 giving 15, plus rotations of -8 and 8. The check is that the resulting layout params equal what the old methods produced.